On the weekly recommendations screen, each pick is shown only as a bare title. The card has no picture, its favourite check box does nothing, and tapping the card does not open the article. Users who reach the screen through the pregnancy top's "see more" cannot save a pick to their favourites or read it. Each pick should look and behave like the article cards elsewhere on home: show its thumbnail and title, show its current favourite state, add the article to favourites when the check is tapped, and open the article's detail when the card is tapped.

Today RecommendAdapter inflates view_pregnancy_recommend_content into its own small ArticleHolder, which only finds title_text_view. onBindViewHolder sets the title text and nothing else. The layout probably already contains an image and a favourite check box, since the home feed uses it, but nothing here binds them or gives them listeners. That is why the card looks half-empty and does not respond to taps. The data is there already: RecommendItem carries a thumbnailUrl, an isFavorite flag and a contentId.

Rather than adding more findViewById calls to ArticleHolder, I'll reuse HomeArticleViewHolder. It already inflates this card, and its binding exposes the image, title, check box and card root. The field names are terse and unclear (c, i, e, b), so I'll cast them to ImageView, TextView and CheckBox where they are used. The picture loads through Glide, and the check reflects isFavorite. The check's click goes to ItemClickHandler with kind 6, which I expect to be the favourite toggle the home feed uses; I should confirm that kind before relying on it. The card's click starts AppMapper.createDetailIntent with AnalyticsScreen.PREGNANCY and the contentId. Going through the shared holder and handler keeps favourites and navigation consistent with the rest of home, and avoids writing a second favourite call. Ad rows keep their empty FrameLayout holder. ArticleHolder can go.

The existing RecommendListsTest should extend the week-12 case. The first pick needs to be real searchable content, created with SearchRoutes.addContent, so the favourite endpoint knows its id; a plain HomeRoutes.content stub may not be enough. The test clicks the first row's favorite_check_box. Because the favourite request is asynchronous, it polls SearchRoutes.favoriteIds() while idling the main looper, then asserts the list holds exactly that id. It then clicks the row and checks that the next started activity is ContentDetailActivity with key_extra_id equal to the content's id.